The venue sort key class stores the selected level in a field named with a leading dollar sign, and its constructor takes a parameter simply called level2. This makes the class hard to read. It should use clear, descriptive names, and sorting behaviour must stay exactly the same.

LevelSortKey keeps the chosen Level2 in a field called $selectedLevel, and the constructor parameter is called level2. It is unclear why the field has that prefix, and it reads oddly in Java. invoke compares each Venue's getVenueLevel() with the selected level's getLevel(). It returns -1 on a match so that venue sorts first, and otherwise returns the boxed level number. I want to rename the field and the parameter to selectedLevel and leave the logic alone. Keeping the names as they are and adding only a comment would still leave the odd identifier in place, so a rename is the better fix.

The field has no access modifier, so it is package-private. Other classes in the same package might read $selectedLevel directly, and I need to search for those uses and update them with the rename. Callers of the constructor are not affected, because it is still called by position. A test should check that a venue on the selected level gets -1 and that any other venue gets its own level number. The -1 only sorts first as long as real levels are never negative, and this rename does not change that.